The store-rating action, and similar network code elsewhere, imports its HTTP request and JSON parser types from an unresolved placeholder package and calls JSON methods by names that the real libraries lack. So it does not compile. These should point at the project's actual OkHttp-utils and fastjson classes, keeping the existing call sites working.

Today StartStoreScoreAction builds its common params and posts them via HttpClient and HttpRequest. It reads the "data" object and returns its googlePlayScore boolean. HttpRequest and JsonParser come from a package named "unnamed" that probably resolves to nothing. The method calls toJsonString and getJsonObject also do not match fastjson's naming. The real request type is probably OkHttp-utils' PostStringRequest and the parser is fastjson's JSON. fastjson spells these methods toJSONString and getJSONObject. I'll import both with aliases, as HttpRequest and JsonParser. That way the constructor call and parseObject usage stay unchanged, and I avoid renaming every reference. Then I'll correct the two method names. HttpClient stays on its current import, which still needs a look.

The same mismatch appears in other coroutines and fragments, so they need the same aliasing. That includes getInt becoming getInteger where it's used, and parse becoming parseObject. The try/catch behavior here is left as is. A test should check that a response whose data object carries googlePlayScore returns that value. It should also cover the case where data is missing, to confirm which value comes back then.